The tab widget setup in MainActivity turns off tab dividers by passing a bare 0 to setShowDividers. It works, but it is unclear to readers and lint flags it as a raw int where a divider-mode constant is expected. The call should say plainly that dividers are hidden, with no change in behavior.

Right now MainActivity sets up the FragmentTabHost and then calls getTabWidget().setShowDividers(0) between two setDividerPadding calls, first 5 and then 0. The literal 0 does mean "no dividers", but only to someone who knows the framework values. Since setShowDividers expects one of the LinearLayout SHOW_DIVIDER_* flags, lint reports the magic number as the wrong constant. The fix is to pass LinearLayout.SHOW_DIVIDER_NONE and import android.widget.LinearLayout. TabWidget extends LinearLayout, so that class is the right place to take the constant from. SHOW_DIVIDER_NONE equals 0, so behavior stays exactly the same.

I'm leaving the repeated setDividerPadding calls alone. Cleaning them up is a separate matter. setShowDividers only exists from API 11, so the constant carries the same API requirement as the current call. No test can tell the two versions apart. A quick check that the tab bar still shows no dividers, plus a clean lint run, is enough.